When the AD44 program data is read, a single page that only succeeds after a couple of retries stops the whole read, so the program list comes back incomplete. Leftover state from an earlier read can also affect a new one. Each read should start clean and keep going past a page that recovered.

The reader walks pages of 120 registers starting at 591, retrying inside an inner loop. After that loop, any page whose retry counter `count` is above 1 pushes `checkCount` to 99999, which ends the outer loop. That rule fires even when a later retry succeeded and `dataOK` is true. So one noisy page that recovers on its third or later try still cuts the read short. Separately, the method clears `device.programRows()` but never resets `readAll` or `lastError`. Those are probably fields on the reader, so a second call could inherit a true `readAll` or an old error code and stop early or report a stale failure.

I'll keep the early-exit rule but apply it only when the page still failed after its retries, by also requiring `!dataOK`. I'll also reset `readAll` to false and `lastError` to 0 at the start of the read. I'm not raising the retry limit or dropping the early exit, because a page that really fails should still stop the read. Tests should cover three cases: a page that succeeds on a later retry lets the read continue; a page that keeps failing still aborts; and a second call on the same reader after a finished or failed read starts from clean state.